The add-playlist screen handles its result differently from the other favorite and playlist screens. It posts a domain-level result to the view, writes only a message on failure, and has no separate path for errors. I want it to follow the same result-handling pattern as the neighbouring view models, with success, failure and error each handled, so the screens behave and read consistently.

Right now AddNewPlayListViewModel calls executeUseCase with three inline lambdas. One builds the AddNewNoteBookRequestBody call. One posts a domain Success(Unit, statusCode) into addResult, which is typed as the domain Result<Unit>. The last copies the throwable's message into message. No onError is passed, so whatever the base default does applies. Two of the other view models being reworked alongside this one move their callbacks into small handler objects that take the view model and an integer selector, and FavoriteNotebookViewModel types its LiveData as Any. I'll do the same here: one handler class, given the view model and a selector of 0 for success, 1 for failure and 2 for onError. addResult becomes MutableLiveData<Any>, so the domain Success and Result imports can go.

The selectors have to line up with the positional arguments. Failure must still set message the way it does today, and the new error path needs a defined, visible outcome. Because addResult's type widens, the fragment or binding that observes it probably casts to Result and still needs a look. A test should check that success posts to addResult, that a failure still fills message, and that an error goes through the new handler.